On the customer parameter page, a parameter that cannot be loaded still opens for editing with an empty value. Saving it would overwrite the stored value with a blank. The page should refuse to edit such a parameter and tell the user so. Separately, the readable-parameter map picks up null entries.

When building the map of customer-visible parameters, the lambda looks up `attr` in `contractParameterMap` but then checks `a != null`. `a` is the stream element and is never null there, so missing attributes go into the map as null values. The check should be on `attr`. In the edit path, if `contractParameterMap.get(id)` throws, the exception is only logged and execution falls through. `contractParameter` stays null and the next block, which runs when `contractParameter == null`, probably builds a fresh blank parameter. Saving that would replace the real stored value.

Rather than trying to recover a partial value, I stop at the catch. I show a user-facing message through `addErrorMessage` and return, so no blank editor is ever offered. The genuinely-absent case, where the lookup returns null without an exception, keeps its existing path. Tests should pin down that a thrown lookup produces the error and leaves `contractParameter` unset, and that attributes with no value are left out of the map.